Chameleon and Shapeshifter disguises leave things behind. A Chameleon's mob only ends the disguise when another entity hits it. Fall damage, fire or any other damage does not end it. If the disguised player moves to a different world, the mob's follow check compares locations across worlds and the mob never catches up. Shapeshifter keeps running after its player quits or picks another kit. Stopped disguises of either kind also keep receiving events. Each disguise should end cleanly, follow its player anywhere, and stop reacting once it is over. The tests should prove all of this.

Chameleon works like this now. A repeating task copies the player's velocity onto the mob and teleports the mob back when it drifts 1.5 blocks or more. A HIGHEST-priority handler for EntityDamageByEntityEvent calls stop() when the damaged entity is this instance's own mob. stop() cancels the task, kills the mob and removes the player from Disguise.disguised, but the instance stays registered as a listener. Each instance hears every damage event, so dead instances pile up and keep filtering events for mobs that no longer exist.

There are two gaps in the damage handler and the follow check. The handler only takes damage from another entity. Any other damage to the mob leaves the disguise running, with the mob's health set by whatever hurt it. The follow check calls distance() between the mob and the player. When the player is in another world, that comparison is meaningless, and in Bukkit it probably throws. I will make the check teleport whenever the two worlds differ, and fall back to the distance test only within the same world. I will widen the handler to EntityDamageEvent, which also covers hits by entities. stop() will end with HandlerList.unregisterAll(this) so a finished instance drops out of the event chain.

Shapeshifter has no teardown at all. It runs a scheduled task and hides its player from others, but nothing ends it. I will add handlers for PlayerQuitEvent and KitChangeEvent. Both route to one stop(Player), which acts only when the player is this instance's player. It cancels the PID task, unregisters the listener and shows the player again. Matching on the player matters because every instance sees every quit and kit change. I also considered tracking instances in a static map, the way Disguise.disguised does for Chameleon. Letting each instance clean itself up on these events is smaller and keeps the lifecycle next to the state it owns.

There are some edge cases. Picking Shapeshifter twice should leave exactly one live instance. This probably depends on the kit pick firing KitChangeEvent before the new ability starts, and that still needs a look. If it fires after, the new instance could stop itself. A quit must restore visibility, or viewers keep seeing the player hidden after a rejoin.

Shapeshifter's test should pick the kit twice, then do what it does today: hide on right-clicking stone, show the block change, and reveal again when the sword comes back. Then the player quits, the item is swapped back and the same click event is sent again. The viewer should then hold exactly one message, which shows the stopped instances no longer react.

For Chameleon's test, I will move one disguised player into a fresh World. Then I assert that both that mob and the mob of the player teleported within the same world are within 1.5 blocks after a tick. I will end A's disguise with a plain EntityDamageEvent instead of a hit from the viewer. After B quits and C switches to the Plain kit, no mob should remain, and the viewer should see all three players, including B. The tests build Location with three coordinates now instead of passing a fourth value. That probably follows a change in the test server's Location constructor, and I will confirm it.